The group chat screen has no end-to-end test. I want a test that shows two things. Text typed in a group reaches that group's members over the WebSocket and not outsiders. Text a member sends into the group shows on the screen. This guards group messaging against regressions.

The test helper Peer can already connect an account to the stub server, send frames and check whether a chat frame with a given text arrived. It has no way to speak into a group. That means a test can check that text leaves the group chat screen, but it cannot check that the screen shows a member's incoming group text. I need a method that builds the same frame the group chat screen sends: type "chat", ctype "1", the gid, and a message JSON with "isfive" set to "0". It also carries the sender's head image, nick and member fields taken from the account, and a msgid. The frame then goes through the existing send.

Copying the screen's frame keeps the stub server's routing and the app's parsing honest. An ad-hoc minimal frame could pass through the server but fail to render, or the reverse. The exact field set is probably worth checking against the activity. The msgid comes from nanoTime modulo 1000000, which is only loosely unique, but that is enough within one test. The test should pin down that a member receives the screen's text and an outsider does not. It should also pin down that sayInGroup's text appears in the list.